The phone-login screen is out of step with the shared login state object and the resource helper. It calls accessors such as getLoginType, setPhone, setVerifyCode and setLoginMode, plus ResourceUtil.getLayout, getId and getStyle and controller.startWxLogin, which the rest of the login flow does not use. The saved phone number, verification code and WeChat credentials therefore do not reach the login step in the fields it reads. The phone screen should hand off SMS and WeChat logins through the same slots as the password and registration screens, so that both logins reach the server correctly.

This fragment talks to controller.userInfo in its own vocabulary. In loadSavedLogin it reads getLoginType, getPhone and getVerifyCode, then resets with setLoginType(0). On the SMS path it writes setLoginMode(2), setPhone, setVerifyCode, setAccount and setLoginSource("2"). The WeChat callback does the same with openId and token and source "3". It also inflates and looks up views through ResourceUtil.getLayout, getId and getStyle, and starts WeChat through controller.startWxLogin. The sibling fragments, LoginByPwdFragment and LoginByRegistFragment, now go through one set of accessors. LoginUtilFragment reads the handoff from that same set.

The real contract is set by LoginUtilFragment. It branches on userInfo.getType(). For type 2 it takes the phone from getBankCode and the code from getBrandName. For type 4 it takes the WeChat union id from getAccountHolder and the token from getImageLogo. For type 1 it reads the account from getOrderNo and the source marker from getAccountTitle. The names of these slots are unclear, and they say nothing about login, but they are the fields the consumer reads. So the producer has to write to them. If I keep separate login-named accessors in this one fragment, the data would land in fields LoginUtilFragment never looks at.

So I follow the convention the password and registration screens already use. Mode goes into setPayState, the phone into setBankCode, the code into setBrandName, the account into setOrderNo and the source into setAccountTitle. The WeChat branch puts openId into setAccountHolder and setOrderNo, and the token into setImageLogo. loadSavedLogin reads getType and pulls the phone and code back out of getBankCode and getBrandName, the same slots the SMS path fills. It clears the flag with setPayState(0), as the other restore methods do. I also switch the resource lookups to getLayoutId, getViewId and getStyleId, and the WeChat entry point to controller.wxLogin. That keeps this file consistent with the helper and controller names the rest of the flow uses. The view id strings, layout name, style name and handler message 12 stay unchanged.

One thing I can't settle from this file alone: the mode is written with setPayState, but read back with getType in both loadSavedLogin and LoginUtilFragment. Whether those two accessors share one underlying field needs a look in the userInfo class. If they don't, the reset to 0 wouldn't clear the flag, and LoginUtilFragment would not see 2 or 4. That would hit every login screen, not just this one. The same question applies to LoginUtilFragment's own setType(1) before it switches back to this screen.

Edge cases stay as they are. The SMS handoff only happens when both savedPhone and savedVerifyCode are non-empty, as checked with StrUtil.isEmpty. The restore only happens when the saved type equals 1. In both paths the fragment switch and removeMessages(12) still run after userInfo is filled, and that ordering is what LoginUtilFragment relies on. Beyond the sibling fragments, anything else that fills or reads these slots for a phone or WeChat login probably needs the same treatment. That includes other login or bind screens and the controller's own use of userInfo.

A test should set up the SMS path with a phone and code and switch to LoginUtilFragment. It should then check that the type reads 2, that the phone and code come back intact, and that the account is the phone and the source is "2". The WeChat test should do the same with a fake ValidateCallback success: type 4, union id and token in the fields LoginUtilFragment reads, and source "3". A third case should cover the saved-state round trip. With the type at 1, loadSavedLogin should recover the phone and code once, and a second call should find the flag cleared. That last assertion is the one that exposes any mismatch between getType and setPayState.